The transformer attribute detail view has two catch blocks, one for BaseTeamsException and one for IndexOutOfBoundsException, that log the exception and set the same "Unable to show the transformer attribute" error text. I want one handler so the two cannot drift apart. What the user sees must not change.

In the attribute detail action, the lookup and the setting of request attributes sit in a try block. A BaseTeamsException from the services and an IndexOutOfBoundsException when no argument matches the requested id are caught separately. Each branch calls log.error(e) and sets errMsgs to the same message built from attributeId. The view still gets "success" either way, so the only thing that differs between the branches is the comment.

I am collapsing them into a single Java 7 multi-catch, BaseTeamsException | IndexOutOfBoundsException. This is the same pattern I am applying in the instance detail and scheduled delivery actions. The two types are unrelated, so the multi-catch compiles. I move the note that an IndexOutOfBoundsException means no argument has the requested id into the shared comment so it is not lost. A test should check that both failure paths still log, set errMsgs with the attribute id, and leave the outcome as "success".